In the key generation dialog, setting a key size can throw an exception when the matching entry has no counterpart in the key size combo box, which may offer fewer items than the list of sizes. Also, an unparsable validity period can leave an earlier day count in place. Both should behave predictably.

setKeySize walks KEYSIZE_CHOICE and, on a match, calls keySizeChoice.setSelectedIndex(i). If the combo box holds fewer entries than KEYSIZE_CHOICE (probably because some sizes are left out for certain algorithms or configurations), that index is out of range and Swing throws. The simplest fix is to accept the match only when i is below keySizeChoice.getItemCount(). In that case nothing is selected and keySize stays as it was, rather than being set to a size the user cannot see. I prefer this to rebuilding or padding the combo box, which would mean knowing why it is shorter.

In the validity period parsing, the NumberFormatException handler marks the field as invalid but leaves numValidDays at whatever it held before, so an old value can carry over. I reset it to 0 there. Tests should cover setKeySize with a size whose index exceeds the item count (no exception, keySize unchanged) and non-numeric validity input giving 0 days with the field flagged.